FacePPManager, the public static facade of the makeup SDK, still forwards every call to manager methods by their old names. The manager behind it now exposes a different set of entry points, so the facade no longer reaches it. Each public FacePPManager method should route to the matching manager operation again: the init overloads, pullConfig, theme and config selection, makeup updates, resource creation and release, preview processing, material preloading, and zoom. Apps call the facade directly, so its names, signatures and default values must stay exactly as they are.

FacePPManager is a thin layer of static methods that each forward to `mManager`. The four `init` overloads all funnel into one nine-argument call and fill the slots they do not take with null. `pullConfig` forwards with the license slot set to null. The single-argument `selectThemeWithID` supplies a strength of 0.0f. The single-argument `selectConfigWithID` supplies 0, 1 and "CL00". The short `createResources` passes null for the model and license buffers. Everything else passes its arguments straight through. None of this logic is wrong. The problem is that every target name on `mManager` is stale.

The fix is to re-point each forwarding call at the manager's current method and leave the facade's own surface alone. I could rename the facade methods to match the manager, but that would break every app that calls `FacePPManager.init`, `selectThemeWithID`, `processPreview` and the rest. Keeping the facade stable is the point of having it. I also don't want to add compatibility aliases on the manager just to keep the old names alive, because that leaves two names for each operation. The mapping is one to one:
- the `init` overloads go to `authorize`
- `selectThemeWithID` goes to `applyGroup`
- `selectConfigWithID` goes to `selectConfig`
- `updateMakeUpconfigWithType` goes to `updateMakeup`
- `createResources` goes to `initialize`
- `processPreview` goes to `renderRealtime`
- `releaseResources` goes to `releaseHandle`
- `preloadMakeUpProductMaterial` goes to `checkUserConfigs`
- the two zoom setters go to `setZoomSwitch` and `setZoomScale`

`pullConfig` needs the most care. It has no Context, and it now goes to `authorize` with eight arguments: apiKey, apiSecret, did, signature, itemType, qid, a null license slot, and the listener. So the manager needs an `authorize` overload without a context, next to the one the `init` overloads use. I should check that this overload exists and that the argument order lines up, in particular that `did` lands where `cid` lands for `init`. I also need to confirm that routing `pullConfig` through `authorize` rather than a dedicated pull path is what the manager intends. The licence-client helper has a separate `pullConfig` that also takes categories, and the facade has no categories to give it. That probably explains why the facade goes through `authorize` instead.

The defaults must survive the rewrite exactly:
- 0.0f for lipstick strength
- 0, 1 and "CL00" for the config defaults
- null in the secret, cid, signature, item type and qid slots for the license-file init
- null in every slot except apiKey for the apiKey-only init
- null in the three buffer slots for the four-argument `createResources`

Swapping one of these while editing the call would change behaviour quietly. The comments describing them stay as they are, because they still describe the calls correctly.

Some facade methods I'm not touching here, such as `cleanMakeUpProductMaterial` and the method just above `releaseResources`. They still need a look, to confirm their manager targets kept their names. I should also check the rest of the project for callers that reach the manager directly under the old names. The manager class itself is probably `MakeupManagerImpl` in the auth package, and it is where the new names have to exist.

A test should drive the facade end to end rather than the manager, since the facade is the contract. With a local server standing in for the licence endpoint through `MakeupApi.LICENSE_URL`, it should call `init` and check that the listener fires. Then it should call `selectThemeWithID` and `selectConfigWithID` in both their short and full forms, plus `updateMakeUpconfigWithType`, `createResources` and `processPreview`, and check that each returns a Result and reaches the native layer with the expected type ordinals, such as lipstick and blusher. The test should pin the short-form defaults and show that `pullConfig` sends a request to the server.